Our hand-maintained Room DAO implementation classes, such as CollectionsChangedCacheDataAccessObject_Impl, have empty companion objects. Room's database wiring expects each DAO implementation to report which type converters it needs, so these classes should declare that they need none.

CollectionsChangedCacheDataAccessObject_Impl and its sibling DAO implementations each end with an empty `companion object`. Room's generated database class probably collects, through each DAO's companion, the list of type converters that DAO depends on. With an empty companion the entry point it would call does not exist, so the database wiring cannot be built against these classes. I am adding getRequiredConverters(), returning List<KClass<*>>, to every DAO companion, which is why kotlin.reflect.KClass needs importing in each file. For this DAO the list is empty, since nothing in the class relies on a custom converter.

I could instead register converters centrally on the database, but that would not satisfy a per-DAO call. I keep the method public on the companion, where the caller probably expects it. The same edit applies across all the DAO impls, including the internal ones, and I still need to check the database class that consumes these lists. A test should build the database and confirm that each DAO resolves with no missing-converter error.